Importing a deck only works when the file picker returns a plain file path. Modern document pickers return content URIs instead, and such imports fail. The screenshot/demo driver should also be able to simulate a document-provider pick, so that this flow can be exercised alongside the existing file choice.

The Start driver already has a "chosen:" action. It answers the activity's chooser with a file:// URI built from the argument, and a "push:" action copies a file into Downloads. Nothing simulates what a storage-access picker actually returns, which is a content:// URI under the external storage documents authority. MainActivity is moving from opening a FileInputStream on the path to calling getContentResolver().openInputStream on the returned URI, so the driver needs a way to exercise that path. I'll add a "document:" action. It builds a content URI of the form primary:Download/<name>, with the file name URI-encoded. It registers a FileInputStream for the argument with Robolectric's shadow content resolver, then delivers the result to the chooser.

Only the base name goes into the URI. MainActivity seems to derive the subtitle from the path's last segment, and the test expects "sky.csv" from an encoded "primary%3ADownload%2Fsky.csv", so names with spaces need encoding. The stream is registered rather than copied into Downloads, so nothing depends on the emulated storage root. The stream is probably closed by cardImport's new finally block. The activity test pins down the subtitle and card count after a content-URI import.